FeatureEventsFragment passes raw integer resource IDs to inflate its layout and to set the swipe-refresh colour. These numbers break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and colour by name, like the rest of the app is moving toward.

Right now onCreateView inflates layout 2130968636, and onConnectViews calls ContextCompat.getColor with 2131427429 for the SwipeRefreshLayout colour scheme. Those literals only match whatever the generated R class held at one moment. Any resource addition or build change can shift them, and the fragment would then inflate the wrong layout or pick the wrong colour with no compile error. The same file already uses named IDs like R.id.fragment_feature_events_SwipeRefreshLayout, so R is clearly reachable here. I'll use R.layout.fragment_feature_events and R.color.primary. I should confirm both exist and are the resources those numbers point to today.

Named references are the only real option. Keeping the numbers with a comment would still be fragile. The same cleanup is going through the presenters, FontIconUtil and BaseAuthenticationActivity, which should be swept together. A Robolectric check that the fragment inflates and finds its SwipeRefreshLayout and RecyclerViewPager would lock this in.